The onboarding delegate factories in the home module declare their signatures with the opaque types `b_2` and `a_2`, imported from `dj` and `aj`. From those names a reader cannot tell what the factory receives. The factories should be typed against the DI library's own scope and parameters-holder types, so that the code says what it does and matches what Koin hands to factories.

Right now X5BankOnboardingDelegateFactory implements Function2<b_2, a_2, X5BankOnboardingDelegate>. Its invoke uses the first argument as the scope to resolve seven dependencies in written order, through scope.c(SomeClass::class, null, null) followed by a cast. It never looks at the second argument. Where these unclear names come from is beside the point. The factory's job is to be a Koin definition taking a Scope and a ParametersHolder, so I type it as Function2<Scope, ParametersHolder, X5BankOnboardingDelegate> and import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Dropping the types altogether with a lambda would also work, but keeping the explicit object and override keeps each factory a named unit and keeps the doc comment on lookup order in place.

The body stays as it is. I leave the resolution calls on `scope.c(...)` untouched, though I still need to confirm that `c` is a member Scope really exposes with that signature, or this will not compile. The same swap is needed across all the sibling factories, including the X5ID, Loyalty, PushBanner, EvveRio, Referral, InfoMessage and X5Bank loan ones and the loading RepositoryFactory, so that no file keeps importing aj or dj. A test should build the module and resolve each delegate from a Koin scope with its bindings in place. It should also check that a missing or wrong binding still fails at creation time.